Output and input pins should stay on their action's border whenever the action moves, whether it is dragged, pasted or shifted by the diagram space adjustment. Today a pin can end up detached from its action or offset from it.

Right now AdjustDiagramSpaceMode walks every presentation in the diagram and adds each one that passes isMoveTarget for the start point and delta to the moving list. Pins are handled like any other presentation. I am moving the rule "pins follow their vertex" into StateVertexPresentation.move, which shifts every IPinPresentation client by the same vector. The explicit pin gathering in MoveStateCommand then goes away, and the copy command picks up pins itself so pasted pins stay on the border. Once the vertex moves its own pins, keeping pins in this list would shift them twice. It would also move a pin on its own whenever the pin, but not its action, falls on the moving side of the start point, which pulls the pin off the border. So I skip any IPinPresentation when building the list and let the action carry it.

I still need to check whether any other mode or command collects pins next to their actions and then calls move on both. A test should adjust space across an action that has a pin on its right edge and assert that the pin's center x still equals the action's maxX. It should also cover a start point that falls between the action and its pin, so the pin does not move without its action.